The driver tests carry the same small helpers copied into several test classes. TransportTest and DeliveryTest each have their own private copies of opening the 送货 list, reading the showing popup, clicking by text inside a view and fetching today's delivery notes. TransportHistoryTest repeats the delivery-notes helper too. Any change to how these steps work has to be made in every copy and kept identical. I want each helper defined once and shared by all driver tests, with no change in what the tests check.

At present TransportTest and DeliveryTest each define private static openList, popup, clickIn and notesToday with identical bodies. openList sets TransportActivity.needRefresh to true, the way the 送货 tile does, and then starts the activity. popup takes the latest PopupWindow from the Robolectric shadow, asserts that it is showing and returns its content view. clickIn finds a view by its text, fails with the texts it found if there is none, clicks it and settles. notesToday reads GetDeliveryRecord and returns the first day's CustDetail, or an empty array when there are no days. TransportHistoryTest has its own copy of notesToday as well. All three classes already extend DriverTestBase, which holds getArray, findText, texts and settle, so that base class is where the helpers belong.

I am moving the four helpers into DriverTestBase as protected static methods with the same bodies. The base class then needs imports for assertTrue, shadowOf, TransportActivity and PopupWindow. A separate utility class would also work, but every caller is already a DriverTestBase subclass and the helpers use its methods, so keeping them there avoids extra qualification. I am also shortening the base class's doc comment.

In TransportTest I delete the local copies and drop the imports that only those copies used: shadowOf, PopupWindow and JSONArray. I keep assertTrue and View, because the remaining test bodies probably still use them. The test methods stay as they are and now resolve these names through inheritance. There is no new behaviour to cover. The existing tests running as before is the check.